In the repository save and update methods, local variables are named exactly like their classes (SaveStringDB SaveStringDB, UpdateStringDB UpdateStringDB). That reads like static calls on the type and is easy to misread. Rename them to ordinary lowerCamelCase without changing any SQL that gets built.

In save(Research), the local SaveStringDB instance is named SaveStringDB. It adds ID 1 and passes through addResearch before its string is returned. In update, a local UpdateStringDB named UpdateStringDB is built with an empty WHERE suffix, filled by addResearch and handed to DBSave.update. Java allows a local to shadow a type name, but then every later SaveStringDB.add looks like a static call. The same pattern appears in SabotageDivisionRepository and Save3DRepository, so I'm fixing it across those files together.

I'll rename the locals to saveStringDB and updateStringDB and leave every call, argument and table name alone. The generated statements should come out byte-for-byte identical. The empty WHERE in update stays as it is. The addResearch parameter is also named StringDB, after its type. It has the same problem, but it's outside these methods, so I'll leave it for a separate look. A test that compares the string save returns before and after the rename is enough to pin this down.